The disconnect test in VerbindungTest is flaky. After the host calls trenneVerbindung, the test immediately binds a new ServerSocket on the same port. That bind sometimes fails, because the port is not free yet at that moment. The test should wait until the port is actually released and then go on checking the events.

Right now, after wirt.trenneVerbindung() and the check that Anna's reader sees end of stream, the test runs new ServerSocket(port).close() once. That bind is meant to prove the port has been given back. The catch is that the accept thread only releases the port once its blocking accept has been interrupted, and that happens asynchronously. So the single bind can hit a BindException and fail the test for no good reason.

I don't want to add a fixed sleep. Bedienung.warte already takes a description and a condition, so I'll poll with it. Each try opens a ServerSocket in try-with-resources so it closes straight away and returns true. A BindException returns false. Any other exception should still fail the test. This needs imports for Bedienung and BindException. The assertions on "serverWeg:normales Beenden" and on no further events stay unchanged after the wait.